In the library screen, the list's item spacing can build up and its scroll position can reset when the list is set up again on the same view. The fragment also keeps a reference to the list view after that view is destroyed. The list should be configured once per view and released properly.

Right now `setupRecyclerView` always assigns a fresh `LinearLayoutManager`, reassigns `adapter = collectionAdapter`, and calls `addItemDecoration` with a new `SpacingItemDecoration`. If this runs more than once on the same `RecyclerView`, which the call sites probably allow, each run stacks another decoration and so adds more padding. Replacing the layout manager also drops the scroll state, and reassigning the same adapter forces a needless rebind. Separately, `onDestroyView` clears the view's adapter and nulls `collectionAdapter`, but it leaves the `recyclerView` field pointing at the dead view.

I'm making the setup idempotent rather than moving it or stripping decorations first, so the existing call sites stay as they are. The layout manager and the decoration are created together only when `layoutManager` is null. The adapter is set only when it is not the same instance as `collectionAdapter`. A recreated view starts with no layout manager, so it still gets a full setup, and a new `collectionAdapter` still gets attached. I'll also null `recyclerView` in `onDestroyView`. A test should check that calling setup twice leaves one item decoration and the same layout manager instance, and that `recyclerView` is null after the view is destroyed.